The close button on the full-screen native ad dialog always has whatever size the ad layout gives it, so its size cannot be tuned. It should be a configured square size in dp, so the close control can be made bigger or smaller without editing the layouts.

Today the dialog applies its window animation, finds `iv_ad_close` and attaches a `CloseClickListener` that finishes the activity and reports the close. Nothing touches the button's dimensions, so its size comes only from the inflated ad view. I want to read a configured close size and apply it to that button as both width and height. The value is probably read with a suspend call, as the nav-limit check elsewhere is. Rather than blocking the main thread in setup with `runBlocking`, I'll read it inside `lifecycleScope.launch`. That also means the work is cancelled if the activity is destroyed first.

The value is in dp, so I multiply by `resources.displayMetrics.density` and truncate with `toInt()`. I then set the view's `layoutParams` back to its own params, now with the new width and height, so the change goes through the setter. The button may show at its layout size for a moment before the value arrives. `iv_ad_close` must exist, as the listener line already requires. I still need to check where the size accessor in `com.module.ads` is defined and what default it returns. A test should check that the button's width and height both equal the configured dp times the density.